The KOC screen's web page talks to the app through a JavaScript bridge. When a message arrives without a "type" or "url" key, the handler throws and nothing happens, or worse. Missing keys should be treated as empty values so the message is simply ignored or handled gracefully. Separately, the back button in this fragment refuses to navigate back when the network check fails. Going back should work even offline.

Right now the bridge callback parses the message with JSONObject and then calls getString for "type" and "url". getString throws when a key is missing. The lookups inside runOnUiThread fall outside any try for the non-profile branch, so a page that posts a message without "url" or "type" crashes the UI thread. If I switch those reads to optString, a missing key becomes an empty string. An empty "type" does not equal "profile", so the message falls into the else branch. There an empty "url" fails isWebUrl and returns early. I'm keeping the existing has("header") guard around getString for the header; it already avoids throwing. Malformed JSON still throws in the JSONObject constructor, and I'll update the comment so it says exactly that instead of implying missing keys throw too.

For btnBack, onClick currently returns early unless both canClick and checkNetwork pass. Navigating back through page history or closing the fragment doesn't need connectivity, so I'm dropping checkNetwork there and keeping the double-click guard. Tests should cover a bridge message lacking "url" (no load, no crash), one lacking "type" with a valid url (loads, title set with empty type), and back-press with the network off still going back or closing.